View lookups across the project reference view IDs through `R.ViewIds`, which is not where Android puts generated view identifiers. Bindings, adapters and view holders need to resolve their child views through the standard resource ID class so that the code compiles and the views can be found at runtime.

The question-bar binding's `bind` method sets `id` to a value from `R.ViewIds` before each `findChildViewById` call for `actv_check_info`, `actv_city`, `actv_grade` and `avtv_learn_period`. It breaks out of the `missingId` block at the first null so the error can name that id. Android generates view identifiers in `R.id`, so `R.ViewIds` probably does not resolve. The fix is to reference `R.id` directly. Adding some alias class named `ViewIds` would only hide the mismatch, and the same pattern already appears in many other files.

The lookup order, the null checks and the break-out logic stay exactly the same. Only the constant source changes. The same change has to be made in the other view bindings, the data-binding `sViewsWithIds` table, the Kotlin `ChildAdapter`, and the grade filter view holder. Any leftover `R.ViewIds` reference still needs a project-wide search. A test should check that `bind` inflates and succeeds on the real layout, and that removing a view reports that view's id.